The code that checks server replies compares the "ret" field against a bare literal 0 to decide success. The same check is scattered across several classes. The success code should be named once in the shared error definitions, so every check reads clearly and stays consistent.

In ImMessageHandler, the error-message request path parses the response as JSON. It reads "ret" with getInt and logs "sendErrorMsgRequest successed" only when ret equals 0. IMClientCore makes the same kind of literal-zero comparison in its logout handling, in a loop that breaks on a non-zero ret, and in the group read-sequence-ID query. Nothing is wrong with the behaviour. The problem is that the meaning of 0 is implicit and repeated. IMClientError already holds codes like ERROR_NULL_HTTP_RESP, so it is the natural home for a SERVER_SUCCESS constant. I prefer that to a private constant in each class.

Here I only import IMClientError and replace the literal in the ret check. The constant must equal 0 or behaviour changes, so I need to confirm its value in IMClientError. A simple test should check that IMClientError.SERVER_SUCCESS is 0. It should also check that a response with ret 0 still takes the success branch and a non-zero ret does not.